When the dashboard screen is opened again, for example after backing out of the exit screen, the "more apps" list shows every app twice, and it grows again each time the screen is created. The main screen has the same fault. Also, the app's folder under external storage is only attempted before storage permission is granted, so on a fresh install it may never be made. The Volley queue started for the app list also keeps running after the screen is gone. Each app should appear once, the folder should exist once permission is granted, and no queue should outlive its screen.

In DashBoardActivity, showJSONAPIALL empties the ExitGoogleActivity lists before it refills them, but it leaves the static appLists alone. Because that list is static it lives longer than the activity, so a second dashboard appends the same apps again. The fix is to clear appLists at the same point as the exit lists, before the parse. I prefer this to tracking whether the list is already full, because a fresh response should replace stale data. MainActivity has the same bug in its own showJSONAPIALL and its own static appLists, so I'll fix it there too. The test setUp currently clears DashBoardActivity.appLists by hand, which hides the bug. That line should go. The test should launch the dashboard a second time and check that appLists still holds one entry per app. A similar check belongs on MainActivity.

Create_Folder runs before requestPermission(), and the result of mkdirs is never checked. On a device that needs the runtime grant, that first attempt probably fails without any sign. The simplest fix is to call Create_Folder again in onRequestPermissionsResult on the grant path, before openFilePicker. The method already skips a folder that exists, so calling it twice is harmless. A denial, or the empty result from a cancelled dialog, still does nothing. I'll update the comment to match, and make the same change in MainActivity.

The queue is a local variable built with Volley.newRequestQueue on every call, so nothing can stop it. I'll keep it in a field and stop it in onDestroy with a null check, in case no request was ever made. It will still be created on every call. Keeping one shared queue would be a bigger change than this problem needs.